The player code is full of redundant conversions. It calls toString() on values that are already Strings: entries from Utils.songsName, songsPath and songsFullName, and lines read from a reader. It also wraps ints in String.valueOf just to join them into a message. These calls add noise, hide what type each value really is, and make the playback, search and logging code harder to read.

The wanted result is code that uses these String values directly. What users see must not change: the same songs play, the same toasts show, and the same log lines are written.

Across the player activity, values go through conversions that do nothing. In the search loop, a song name from Utils.songsName has toString() called on it before toLowerCase(). Every call to playSong wraps Utils.songsPath.get(...) in toString(). The toast after a list click does the same with Utils.songsFullName. The volume toast builds its text with String.valueOf(i) inside a concatenation. The "Fill" log and the URL-reading loop call toString() on Strings too. The work is a readability cleanup, not a change in behaviour.

The cause is that these lists are used as if their element type were unknown. Utils fills them only with Strings, from files[f].toString() and files[f].getName(). Because of that, the search loop's .toLowerCase() chain and playSong(String) only compile once the extra call is dropped if the lists are declared with String element types. I still need to confirm those declarations in Utils before I rely on this. If any of them turns out to be a raw list, the right fix is to type it properly, not to keep the conversions.

I prefer dropping the calls over the other obvious route of keeping them "for safety". A toString() on a String returns the same object, so it gives nothing except an early NullPointerException. In the search loop, toLowerCase() would throw on a null just the same, so nothing changes there. In the logs, a null entry would now print "null" instead of throwing, which is harmless. In the URL loop, inputLine has already been checked for null before it is logged. For playSong, a null path would now reach the method instead of failing at the call site. Since the lists are only filled with real file strings, I don't expect nulls there.

For the int in the volume toast, joining with "Volume: " already turns the number into the same decimal text that String.valueOf produced, so the message reads the same. The same cleanup belongs in the other classes that handle these lists. FoldersManager wraps songsName entries in String.valueOf and uses subSequence(...).toString() where substring fits. It also casts values to float that are already floats. Utils calls toString() on getName() results and on data. All of these should be done together so the code is consistent.

A test should pin down that behaviour stays the same. Clicking a list item should play the path at that index and show the matching full name. The search should still select the last name that contains the lowercased, trimmed query. The first song should still play once the list is filled. The volume toast should still read "Volume: " followed by the number.